The heart-hole reply logic looks up its user-facing strings by raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong text or crash once the resource table is regenerated. The empty-reply tip, the no-network tip and the "sending" loading message should use named string resources that stay correct across builds.

In HeartHoleDetailLogic's reply path, the code shows a Tip when the content is an empty string and another Tip when NetUtil reports no connection. Both texts come from getResources().getString with bare integers. After the 3000 ms throttle check, GmqLoadingDialog.create is also handed a bare integer. These IDs are fixed at one aapt build. Adding or removing any resource can shift them, and then the wrong message appears or a Resources$NotFoundException is thrown. The way to fix it is to refer to the generated R class. I import com.obrabex.apps.guimiquan.R and use R.string.hearthole_reply_empty_tip, hearthole_reply_no_net_tip and hearthole_reply_sending.

Those three names have to exist in strings.xml with the right text. If they are missing I need to add them, and I should check the wording against what the old IDs resolved to. The control flow stays as it is: the empty check comes first, then the network check, then the throttle. Other screens such as ThreadsIndexActivity get the same treatment. A test should check that each branch shows the intended message: an empty reply, an offline reply, and a successful send that shows the loading dialog text.